The local schema declares duplicate tables for the same data. Agent patients live in both AgentPatients and AgentsPatients. Physicians and medical financial responsibility each have a second, separately named table that shadows the one the rest of the schema uses. The lookup queries read from the duplicates, so they can disagree with, or miss, the data in the main tables. I want one table per concept, with the columns the screens need, and every physician, financial-responsibility and agent-patient lookup reading from that table.

Right now SchemaText declares AgentPatients, with epiid, patientid and displayname and marked tx/rx YES, next to AgentsPatients, which has only epiid. It also declares a Physicians table and a MedFinancialResponsibility table beside what are probably the real Physician and MedFinResp tables. The query classes select and write against the duplicates, so the app ends up with parallel copies of the same entities. The likely cause is that the same data came in under two naming conventions and both were kept.

I am keeping the canonical names and dropping the extras. AgentsPatients gains patientid and displayname so the insert, update, delete and IDG-meeting join in AgentPatientsQuery still have their columns. The table whose block ends with State, UPIN and Zip, probably Physician, gains Degree, because SelectPhysician reads Degree and only the Physicians table declared it. I could instead keep the duplicates and copy data between them, but that is more code and still leaves two sources of truth. MedFinRespQuery now aliases MedFinRespID, Description and Active back to id, description and active, so its callers keep the same field names.

Some things still need a look. The retained Physician table must really have PhysicianID, FirstName, MI, Phone, fax, npiid and active, and MedFinResp must have MedFinRespID, Description and Active. AgentsPatients carries no tx/rx attributes while AgentPatients was tx/rx YES, so I need to check that agent-patient rows still sync. Existing installs may also still hold the old tables. A test should load each of the three queries against a database built from this schema and confirm the columns resolve, and should round-trip an agent-patient insert, update and delete.